In the server scripting editor, toggling the "show advanced" checkbox saves the preference with a bare numeric event code (20). That number tells a reader nothing and can drift from the event definitions listeners rely on. The call should use the named event for advanced-script changes.

Today the widgetSelected handler on showAdvanced turns the checkbox state into a string. It calls DominoPreferenceManager.getInstance().setValue with the key "domino.prefs.script.show.advanced", the value, true, and the literal 20 as the event identifier. Listeners probably react to that event code, so a magic number here is fragile. If the event constants are ever renumbered, this editor would fire the wrong event without any warning. The preferences package has an event-constants interface, IDominoPreferenceEventConstants, and EVENT_ADVANCED_SCRIPT is the matching entry. I import the interface and pass that constant in place of 20.

I still need to confirm that EVENT_ADVANCED_SCRIPT really equals 20, so that behaviour doesn't change. I should also check for other hard-coded 20s tied to this key elsewhere, either in senders or in listeners. A test should pin this down: toggling the checkbox stores "true" or "false" under the key, and it fires the EVENT_ADVANCED_SCRIPT event to subscribers.